The test helper for the user-centre ("mine") screens drives the app by hand. It looks up resource ids, casts views to EditText, builds touch events for swipes, calls performItemClick with made-up positions, and repeats the sign-in and navigation steps in its constructor. Other areas' tests need the same moves and would have to copy this Robolectric plumbing. I want these interactions to live in one shared driver so that every area's tests read as plain user actions. The mine tests must keep exercising exactly the same screens, rows and buttons as they do today.

Today `Mine` does all the work itself. Its constructor starts the server and signs in as "13800000001". It launches the app, taps tab 3 and clicks "btn_right" to reach the user centre. `id(name)` resolves resource ids through `getIdentifier`. `view` searches the visible child of "fl_container" first and then falls back to the fragment's root. `loaded` idles until the fragment has a view and "il_loading" is absent or not visible. `delete` swipes a row left by sending an ACTION_DOWN at x 200 and an ACTION_UP at x 100, both at the row's vertical middle. `type` and `text` cast to EditText. `tabTo` digs into "siv_tab" to click the first child of the indexed tab. Apart from the visible-page search through "fl_container", none of this is specific to the mine area, so any other area that wants the same moves would have to duplicate it.

The fix is to make `Mine` a thin vocabulary over the shared `Device` driver. It would keep only the knowledge of its own screens: which container holds the tab pages, the +1 header offset on its list, and the "btn_delete" button that appears after a swipe. Another option is to leave `Mine` as it is and let each new area copy it. That spreads touch-event construction and id lookup into several places, and they would drift apart. Pulling everything, including the visible-page search in `view`, into `Device` also goes too far. That search depends on this screen's "fl_container" layout, so `view` stays here and only calls `Device` for the plain id lookup on a fragment or a view.

Item taps need the most care. `open` currently builds a fresh row from the adapter at position `menu` and passes `menu` as both position and id. `tapItem` passes the existing `row(item)` with position `item + 1` and id `item`, so the list has a header. Once both go through a single call taking the adapter position, `tapItem` must pass `item + 1`. The driver also has to find or build the right row view for that position, so that the header does not shift the row by one. The same call replaces the `getChildAt(0)` grid taps in SellTest, so it has to work for a GridView too.

`loaded` is the other place to watch. Its present condition uses this class's `view`, which prefers the visible page inside "fl_container". If the driver checks for "il_loading" only on the tab's current fragment, it might see a spinner on a hidden page, or miss one on the visible page. That behaviour still needs a look. `shows` becomes a wait on the tab for a fragment of the given class, which is what the lambda does today. `delete` hands the driver the list and the row, so the swipe can still be placed at that row's height.

The constructor shrinks to starting the server and asking the driver for the user centre. I need to confirm that this still signs in as the same user, because the stored rows the tests assert on belong to that account. Once `Mine` no longer imports SystemClock, MotionEvent or EditText, its sibling tests can drop their own shadows too. SellTest's gallery cursor and result plumbing, MessageTest's EditText cast and OrderTest's started-activity lookup should go through the driver as well.

The existing mine tests are the check, and they must pass without changing what they assert. The menu chosen in `open(2)` has to show the same rows. `tapItem`, `clickInRow` and `delete` must hit the intended row and not the one beside it. `tabTo(1)` has to switch pages. `type` followed by `text` must round-trip. The call from "btn_call" must still start "tel:13800000002".